Confirming the dialog with text in the money field that is not a whole number in int range, such as letters or a very large number, crashes the app. Whitespace-only input crashes it too. Blank input should store 0, and invalid input should leave the dialog open without saving anything.

Right now the confirm handler tests TextUtils.isEmpty on the raw etMoney text and only trims inside the else branch. Text made only of spaces therefore counts as non-empty, trims to "", and goes into Integer.valueOf. That call throws NumberFormatException, and so does any non-decimal or out-of-range text. Nothing catches the exception, so the click handler crashes. To fix the whitespace case, I trim once, up front, and use that trimmed string both for the empty check and for parsing. A blank field then takes the existing path: it stores 0 and calls setHavePointMoney(false).

For text that does not parse, I catch NumberFormatException around the put and return early. I do not clamp the value or treat it as 0, because that would save a number the user never entered. Returning before the flag is set, before the JSON is stored and before the callback runs means a bad value is not saved and the dialog stays open. Entries put into map earlier in the handler probably remain in it, which I still need to check. Tests should cover four cases. Whitespace-only input stores 0 with the flag false. "abc" and an overflowing number store nothing, leave the flag unchanged and keep the dialog open. A valid number is stored with the flag true.